Several calls in this file pass bare integers where named Android or library constants exist. The over-scroll mode on the `sv4` scroll view is set with a literal `2`, and the volume-down and volume-up handlers use stream `3` in `SetVolume` and `GetVolume`. A reader has to remember what those numbers mean. I want these calls to read by name, with the same runtime behaviour, to match the clean-up being done in the other screens.

Right now `_second` is a reflection wrapper around `sv4`. It calls `setOverScrollMode` with `BA.NumberToString(2)` as a "java.lang.int", and 2 is `View.OVER_SCROLL_NEVER`. In the volume branches (case 1 and case 2), `_pphon.SetVolume` and `_pphon.GetVolume` take `(int) (3)`, which is the music stream. Nothing is broken, but the magic numbers hide intent. In the sibling files the same over-scroll calls carry comments explaining "2 is OVER_SCROLL_NEVER", and those comments are going away in favour of the constant itself.

I'll pass `android.view.View.OVER_SCROLL_NEVER` through `BA.NumberToString`, so the string handed to `RunMethod2` is still "2" and the reflection lookup with "java.lang.int" is unchanged. I could instead add a comment here like the others used to have, but a named constant can't drift from its explanation. For volume I'll use `_pphon.VOLUME_MUSIC`. I should confirm it is a plain int field on the Phone wrapper, so `SetVolume`'s signature and the `-1`/`+1` arithmetic still compile without extra casts. The `__c.True` flag (presumably show-UI) stays as is. A check should pin that the over-scroll string passed is still "2", and that the volume buttons still move the music stream by one step in each direction.